The balance screen's content box is built with the wrong composable lambda class. The lambda that draws the screen's content has a different name now, so the balance content needs to use the correct one. Only then does the screen compile and render its content area as it should.

In BalanceContentLambda, the content box is created through BoxComposable.box with a composable lambda keyed -804498371. That lambda is built from `ContentLambda`, which receives the shared state, the detail state and the prefix (both cast back to MutableState), the nav controller, and selector 0. The class that draws this content is now `ScreenContent`, with the same constructor shape, so the reference here no longer points at the right type. Other call sites in the project are being repointed at renamed classes as well, some with changed casts and arguments.

The fix is to keep the call exactly as it is and swap only the class name. The key, the modifier chain on ConstrainAsElement, the 3072 and 6 flags, and the closing composer.end(false) all stay the same. I still need to check that ScreenContent takes the arguments in the same order and types, and that selector 0 selects the balance content branch. A test should build the balance screen and confirm the content box renders with the detail and prefix states wired through.